When the 专业组 (specialty group) bottom sheet opens on the admission-analysis page and the page's docId is null or empty, the sheet gets empty ids. It then fails to show the right specialty group, even though the page itself loaded using a cached document id. The sheet should use the same id the page loaded with.

Right now, when showSpecialSheet is true, LuQuFenXiSpecialSheet takes docId directly. It goes into the first id slot when selectType is 1 and into the third slot otherwise, and only when docId is non-null. The other slot gets an empty string. A null docId leaves both slots empty. An empty-string docId passes the null check and is forwarded as an empty string. The page's load falls back to viewModel.getCachedDocId() in this case, so the sheet and the data it describes disagree.

I'll work out a single sheet id before building the sheet. It is docId when that is not null or empty, and the cached id otherwise. That id then goes into whichever slot selectType chooses. Using isNullOrEmpty rather than a null check matches the fallback behaviour. I'll update the comment so it no longer claims a null docId empties both slots.

A test should check three cases. With a null or empty docId and a cached id, the correct slot gets the cached id for both selectType values. A non-empty docId still takes priority. The unused slot stays empty.